The sticker and frame adapters in the DIY panel use names that mislead readers. The rewarded-ad unlock parameter is misspelled "scence". The FreeColorRepository locals are called "pInstance" or "pipRepository", which suggests picture-in-picture, not the color repository. The frame adapter's selected-frame state is called "colorId" even though it holds a frame UId. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In StickerAdapter, unlockByAd takes a String named "scence". The click handler and bind() each fetch FreeColorRepository.getInstance() into a local, one called pInstance and the other pipRepository. Both locals are only used to call isItemUnlocked(item), so naming each colorRepository costs nothing and reads better. Renaming the "scence" parameter to "scene" does not change the signature callers depend on, because Java parameter names are not part of call sites.

The companion frame adapter, FlameAdapter, has the same misspelled unlockByAd parameter and the same pipRepository local. It also has a public field colorId and a setter setColorId. The field holds the UId of the selected frame, set from getFlameCompId or BorderRepository's getNoneId, and bind() compares it against item.getUId(). I will rename these to selectedFrameId and setSelectedFrameId, rename the bind parameter, and update the Javadoc that mentions setColorId. Changing a public setter name means every caller must move too. DiyPanelFragment calls setColorId twice while picking a frame, and both calls need updating; I still need to search for any other users of the field or setter. I am not renaming the class or the repository methods, such as getFlameCompId and saveFlameComp, to keep the scope small.

There is no logic change, so the main risk is a missed reference, which would show up as a compile error. Any test should confirm that choosing a frame still marks only that item as selected. It should also confirm that sticker lock icons and click routing still follow isItemUnlocked.